Supervisors have no way to reach claims that are waiting for review from the side drawer. We need a "Revisiones" entry, placed after "No asignados", that opens a list of those claims and titles the screen with the entry's label, just like the other claim lists do.

Jumping straight to a given claim or lead from another screen is also broken. The target list gets the wrong kind of id, so it doesn't open the record it was sent to. Both jumps should land on the right claim or lead.

NavigationActivity builds the drawer as a fixed array of srvh_menu_item entries. A switch on the selected menu id then picks the fragment, sets tituloh from getTexto_menu() and sets Reemplazar to true. Direct navigation to a sibling fragment is handled by a separate switch on direct_brother_fragment_name. That switch currently puts "id_lead_directo" into the args for TodayClaimsFragment and "id_claim_directo" for LeadsFragment. The keys are crossed. Each fragment most likely reads its own key, so a direct jump arrives without the id it expects and shows the plain list instead of the record. I'll swap them so TodayClaimsFragment gets id_claim_directo and LeadsFragment gets id_lead_directo.

For the review list, I'll add an item with REVISIONS_CLAIMS_FRAGMENT, icon_menu_1 and the text "Revisiones", inserted between "No asignados" and "Mantenimientos". Its case in the selection switch mirrors NO_ASSIGNED_CALIMS_FRAGMENT: same title handling and replace flag. I could have given NotAssignedClaimsFragment a filter option instead. A dedicated ReviewClaimsFragment keeps the review query and any review-specific actions separate, though. Its newInstance takes an argument, and the drawer has nothing to preset, so I'll pass null. That fragment has to tolerate a null argument.

Other things to confirm: REVISIONS_CLAIMS_FRAGMENT needs a value that doesn't collide with the other menu ids. Inserting an entry shifts the positions of everything after it, so anything that selects drawer items by index probably needs a look. Separately, ClaimListAdapter compares employee ids with == on what are probably boxed values. That only works reliably for small values, so it is moving to equals() at the same time.

A test should pin down several things. It should check that the drawer lists "Revisiones" right after "No asignados" and that tapping it shows a ReviewClaimsFragment titled "Revisiones". The existing entries should still open their own fragments. A direct jump to TodayClaimsFragment should carry id_claim_directo, and a jump to LeadsFragment should carry id_lead_directo, each opening the intended record. A claim in progress held by the current technician should also render as his own even when the employee id is large.